When the same shopping cart object is saved under a new name or merged more than once, the later operation can come out with missing items. The first walk over a cart's items leaves its cached item set on the last page, and the next save or merge starts reading from there. Every save or merge should include all items of the cart, however often the same cart object is used.

In the cart implementation, the save and merge paths get the cached item set for each group with getXDShoppingCartItemSet. They start the page loop with getNumberOfRows, which counts only the current page, then call getNextPage until it returns 0. The existing comment says the cached set is left on its last page afterwards. So a second walk on the same cart object starts on that last page and misses the earlier ones. With a batch size of 1, that means one item instead of all of them. I could refetch or reset the cache after each walk, or rewind at the end of the loop. But starting each walk with getPageStartingAtItem(0) does not depend on where an earlier caller left the set, so I use it at the start of all three loops: the current cart's own items, the other carts' items, and the loop near line 120. For an empty cart this probably returns 0 and the loop is skipped, which I should confirm.

The test should set a batch size of 1 and reuse the same objects. It merges bench with q3 and expects 3 items. It then saves bench as a copy and expects 2. Last, it merges q3 with bench into "T5 Merged" again and expects 3, so each cart is walked more than once, at least once as this cart and once as another cart.